The edit-profile-name screen has fallen behind the shared design components it uses. The text field, CTA button and native-text helpers have been reworked, and this screen, including its preview, still calls them the old way, so it no longer builds. The screen should render as before: title, description, first- and last-name fields with their labels and error handling, and the Save button. The preview should show the same sample copy. Without this, the profile name flow cannot ship alongside the component rework.

Today the screen turns its title and description into text with the free function `toCharSequence(state.title.value, context)`. It builds preview text with `toNativeText("...")`. Each name field is wrapped in `GettTextFieldType.TextFieldStateWrapper` before it goes to `GettTextField`. The preview's `TextFieldState` is built with a `hint`, and its `CtaButtonState` with a `label`. All of those forms belong to the older component API.

The shared text field now takes a title-row state instead of the old `GettTextFieldType` wrapper. Elsewhere it is already called as `GettTextField(state = TitleRowState.WithTitleErrorAndCharsCount(...))`. Native text is also created through the `"...".toNativeText()` extension now. So this screen has to move to the new vocabulary. The name fields need a title and an error but no character counter, so `TitleRowState.WithTitleAndError` is the right variant, not the chars-count one. A name field has no length display to show, and the error slot still matters because the view model flags invalid first or second names via `showFieldError()`.

For the text itself I switch to the receiver forms, `state.title.value.toCharSequence(context)` and `"Save".toNativeText()`. I import `NativeText` so the preview's `mutableStateOf` calls can be typed explicitly. The explicit type is needed because the extension probably returns a concrete subtype. Without it, `mutableStateOf("...".toNativeText())` would infer a `MutableState` of that subtype, which does not fit a field declared as `MutableState<NativeText>`. For the text field's label the type argument has to be `NativeText?`, since that slot appears to be nullable. I should double-check the exact declared types on `EditProfileNameScreenState`, `TextFieldState` and `CtaButtonState` before settling this. In the preview the field caption moves from `hint` to `label`, and the button moves from `label` to `text`. That keeps "First name", "Last name" and "Save" showing where they did. I do not touch the trailing spacer logic that lets the last field scroll clear of the overlaid CTA.

Other places need a look too. The view model now builds these states with the new field names and calls `showFieldError()`. Any other screens still using `GettTextFieldType` or the free-function `toCharSequence`/`toNativeText` will break the same way. The `GettTextFieldType` import goes from this file, since nothing here uses it any more.

For verification, the preview should render both fields with their captions and the Save button's text. A UI test on the screen should pin down three things. An invalid first or last name shows the field's error through the title row. Both errors can appear from a single save click. The title and description text resolve through the context as they did before.